The detail screen's focus coroutines are built on project-local placeholder types (`app.content.MutableState` and `focus.FocusHandle`) instead of the real Compose runtime and focus types. Because of this they cannot be handed the `FocusRequester` or Compose state the UI actually creates. Both coroutines should work directly with the Compose `MutableState` and `FocusRequester` types.

`FocusCleanupCoroutine` currently takes a `focus.FocusHandle` and an `app.content.MutableState`. Its role is to move focus back to the handle, but only while the shared state still reports that focus is held. `ScreenLoadCoroutine` requests focus once on launch, using the same `FocusHandle`. Callers in the composable layer probably hold `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.MutableState` instances, so the local types get in the way. The least invasive fix is to change the imports and the field and constructor parameter types. The alternative, adapting the Compose objects into the local types, would add a wrapper layer for no benefit.

While I am here, I will make `Function2` explicitly `Function2<Object, Object, Object>` and give `create` raw `Continuation` types. That keeps the override compatible with the `SuspendLambda` base signature. The method bodies, such as how focus is requested or how `$hasFocus` is read, still need a check against the Compose API names. Anywhere that constructs these coroutines, and any remaining uses of `FocusHandle`, must switch types too. A test should confirm that cleanup requests focus only while `$hasFocus` is true.